Code that deals with filters in PlayerKey decides whether a filter is a feature filter or an entity filter by comparing getFilterType() with the bare numbers 0 and 1. FiltersDialog does the same, and it needs a comment to explain what those numbers mean. A reader has to know or guess the convention. The convention can also drift from one place to another without anyone noticing. The filter type should be named by its meaning wherever it is checked, so the intent reads directly and every check agrees.

In PlayerKey, two places walk the filter tree nodes and branch on filter.getFilterType(). The first branch collects the ids of selected filters into filteredFeatureIds when the type is 0, or into filteredEntityIds when it is 1. The second branch works on active filters. For type 1 it copies the entity ids from filterScores into filteredEntityIds. For type 0 it copies the item ids into filteredItemIds. Nothing in these lines says that 0 means feature and 1 means entity. That fact sits only in a comment in FiltersDialog.

I will compare against named constants, CoreFilterType.FEATURE and CoreFilterType.ENTITY, from the com.ixberex.lucid.core package, and add the import to PlayerKey. Those constants have to match the numbers getFilterType() returns today, FEATURE for 0 and ENTITY for 1, or the branches will quietly swap. I also need to confirm that the == comparison still compiles against whatever getFilterType() returns. I am not turning the type into an enum with a switch, because that would reach into CoreFilter and into how filters are stored, and this change only needs readable checks. Filters of any other type still match neither branch, the same as now.

FiltersDialog gets the same treatment in its checks. Any other callers that compare the filter type with a number still need a look. A test should build one feature filter and one entity filter, selected and active. It should then assert that each lands in the correct bit set, and that a filter of another type lands in neither.